Sprite hit boxes stay unscaled on screens whose size is not a whole multiple of the 480 by 800 reference. On a 720 by 1200 screen the drawn sprite grows by half but its touch area does not. The touch area should scale exactly like the sprite. The spin wobble should also add up to the angles its comment gives.

When the screen is set, the width and height are scaled by sW / 480f and sH / 800f. The bounds are scaled by sW / 480 and sH / 800 instead. That is integer division, so 720 / 480 gives 1 and the bounds never move. The ratio only comes out right when it is a whole number, and 960 by 1600 is one of those. That is why the current test, which uses exactly that size, never notices. Dividing by float literals fixes it. The products still truncate when they are stored back into the bounds, which are probably an int Rect, and that truncation is acceptable. The test should use 720 by 1200 (ratio 1.5) and check both the scaled position and size and the exact Rect, with its truncated corners.

The wobble comment says frames 1 to 3 add 15 degrees in total. But the condition spinFrame < 4 also fires on frame 0, if the counter passes through it, and that adds an extra 5 degrees. So I bound it to spinFrame >= 1 as well, which keeps the forward swing at three steps of 5.